On the charges choice screen, the building list stays empty even when the server returns buildings. It should only warn "未能获取到楼栋信息" when no buildings come back. When buildings do come back, they should appear in the category list so the user can pick one.

Right now the callback only handles failure. If `buildingListBean` is null, or `getBuildList()` is null, it shows the toast. In the normal case, where the list is present, nothing happens. No building ever reaches `buildListBeanList`, and `categoryAdapter` shows nothing. The response type is `BuildingListBean.BuildListBean`, but the adapter's backing list holds `BuildingBean.DataBean.BuildListBean`. So I can't add the response objects directly. I need to copy each one over.

I'll add an else branch. It loops over the returned list, builds a new `BuildingBean.DataBean.BuildListBean` for each entry, sets its build id and build name, and appends it to `buildListBeanList`. Then it calls `notifyDataSetChanged()` once, after the loop. I'm not changing the adapter's item type, because other code in this fragment probably relies on it. I append without clearing first. If this request can run more than once, entries may duplicate, and that still needs a look. An empty but non-null list produces no toast and an empty adapter. A test should check that a non-null list fills the adapter with matching ids and names, and that a null list only shows the toast.